Caching two anchors back to back after the app started offline can go wrong. The first session attempt ended with no result, and once the network returns each queued caching task may decide on its own to request a new session, so callbacks such as offer completion can be lost. The wanted outcome is that both caching calls share one fresh session and completed offers are still reported.

Today the anchor-caching method checks the UI thread and the anchor id, then queues a Callable through executeAsync. Inside that Callable, on a worker thread, when session is null it checks whether future is null, or is done and returned null, and if so calls startSession before blocking on future.get(). Two calls in a row therefore queue two tasks that each make that check from a worker. If they overlap, both can see the finished null future and both call startSession. That probably leaves two session requests running and one of them replacing the future the other task waits on. The test scenario matches this: start with no active network so the first session ends null, restore the network, then call cacheInterstitial for "menu" and "shop" from the game thread.

I want the decision to request a new session made once per call, in order, on the UI thread before the task is queued. The second call then sees the in-flight future as not done and reuses it. I keep the network check next to it, and I call future.get() there only after isDone(), so it does not block the UI thread. If the old future failed with an ExecutionException I take no further action; the queued task gets the same failure when it reads the future. An InterruptedException restores the interrupt flag. The worker then only waits on future.get(). Whether session and future are read safely across threads still needs a look. The test should check that an offer completion callback ("onOfferComplete offer-7 25") arrives after the two caching calls.